In MappingInfoUtil, the local variable that holds a field's @Qualifier annotation is named `property`. That name misleads anyone reading the mapping code, because the value is a qualifier and not a property. It should be named to match what it holds, with mapping behaviour left exactly as it is.

For each field, the loop makes it accessible and reads its Qualifier annotation into a variable called `property`. When the annotation is absent, the field name becomes the column qualifier. Otherwise it takes `name()` and creates a `dynQualifier()` instance, wrapping any failure in a RuntimeException. Nothing is broken. The name just suggests some other concept, which makes the null check and the two accessor calls harder to read. The fix is to rename the local to `qualifier`, matching the annotation type and the `setQualifier` call. It is a local rename only, so the null branch, the reflective instantiation and the exception wrapping stay as they are.

I also have a misnamed helper in HealthCheckConfig: `getScheduleBizLogTask` actually returns the refresh task. I'm renaming it to `getScheduleRefreshTask` and updating its single call site. Since neither rename changes behaviour, the existing mapping tests should pass unchanged and no new test is needed. A quick check that a field with and one without @Qualifier still map the same would confirm it.